The Screen hook names mislead. onEnter runs every frame, not once on entry. onKeyPress only ever handles the back key. The flags field actually holds the screen to return to. Rename these so each name says what it does, and keep behaviour identical on every screen.

In GameOverScreen, onEnter is the per-frame check. It counts down waitSecs from 20 seconds and logs a ring each time the seconds left equal ringTick. Once the count goes below zero it clears weeklyMode and calls onKeyPress. onKeyPress just switches to STATE_SCORE and starts the ScoreScreen timer, which is back-key behaviour. I am renaming these to tick and onBack in the abstract Screen and in every subclass. I am also renaming flags to previousScreen, which LuckyDrawScreen passes to switchScreen on back.

A rename is cleaner than adding new hooks beside the old ones, because the old names would stay misleading. The empty static onCreate, onPause, onResume and onDestroy can also go, since subclasses could only hide them, never override them. Comments that cite onEnter or onKeyPress need updating too. The frame loop and the back-key dispatcher that call these methods probably need the same rename, and I still need to check them. A test should confirm that the GameOverScreen timeout fires onBack only once.